The shortcut list adapter for the not-logged-in screen no longer compiles against the reworked base adapter and item view. Its overrides still take the old holder type and reach the item view through a method that no longer exists. The listener type it stores has been renamed on the item view. Its animation resources are now referenced from a different package. Please bring the adapter in line with the current base adapter and item view APIs. Keep its behaviour unchanged: corner styling by position, background icons, and entry animations. This will let the app build again.

The adapter extends BaseItemAdapter<Menu, ShortcutItemViewNotLogged> and overrides onViewDetachedFromWindow and onBindViewHolder, both typed on ItemHolder. In onBindViewHolder it picks a corner type from the position. Position 0 gets TOP_CORNER, itemCount - 1 gets BOTTOM_CORNER, and everything else gets NO_CORNER. It then sets a background icon, and on SDK above 22 it starts either up_from_bottom or fade_in, depending on whether the position is past lastPosition. It reaches the item view through holder.data(), and it stores a ShortcutItemViewNotLogged.Listener set via setListener.

The base adapter now appears to hand out a ClickableHolder that exposes the item view as a `view` property instead of a `data()` method. The item view's nested listener type is now OnMenuClickListener. An override whose parameter type no longer matches won't compile, so both overrides have to switch to ClickableHolder<Menu, ShortcutItemViewNotLogged>. Every holder.data() call becomes holder.view. The listener field and its setter move to OnMenuClickListener, and I'll rename the setter to setOnMenuClickListener so it matches the type it takes. The unqualified R.anim references should become com.daldadex.R.anim, probably because the anim resources now live in that module's R class. I still need to check that it actually contains up_from_bottom and fade_in.

I'm keeping the logic exactly as it is: same position checks, same SDK guard, and the same lastPosition update. One quirk stays as it was. With a single item, position 0 hits the first branch, so it gets TOP_CORNER rather than BOTTOM_CORNER.

Renaming the public setter breaks every caller of setListener. Those callers, and any classes implementing the old Listener interface, need updating, so I'll search the project for them. It also needs a look whether the stored listener is actually passed to the views, because nothing in this class forwards it.

Tests should confirm that the adapter binds three or more items with the correct top, bottom, and none corner types. They should also check that a listener set through the new setter is the one in effect, and that the animation resources resolve from the new R class.